Inserting items into a shuffled index order gives wrong results when the insertion is not at the front. Today the inserted entries always get values 0 through count-1, and every existing value is shifted up, whatever insertion index is given. The new entries should instead take the values the inserted items actually occupy, starting at the insertion index. Only existing values at or above that index should shift. Without this, playback order after mid-list insertions points at the wrong items.

In `cloneAndInsert`, each new item gets a random gap in the old shuffled order. Its value comes from an inside-out shuffle that writes `i` into `insertionValues`. During the merge, every old value that is `>= 0`, which means all of them, is bumped by `insertionCount`. The `insertionIndex` argument is ignored. That is only correct for insertion at 0. For any other index, the new entries claim indices 0..count-1, which already belong to existing items, and items below the insertion point get shifted even though they did not move.

The fix keeps the shuffle and merge structure and changes only which values are involved. Writing `insertionIndex + i` makes the shuffle produce a permutation of insertionIndex..insertionIndex+insertionCount-1. Comparing against `insertionIndex` instead of 0 means only old values at or past the insertion point move up. Together these keep the result a valid permutation of 0..length+count-1. The comments need updating to say this, including the [1,0] → [2,0,1] example, which is an insertion at index 0. Edge cases are insertion at 0 (behaviour unchanged), insertion at the end (no old values shift), and insertionCount 0. A test should insert in the middle and check two things: the result is a full permutation, and the relative order of the old values, after shifting, is preserved.